Several UI tests each carry their own copy of the same "fetch the controller's receivers and pick one" helper. One copy matches by name, another by class. DirectConfigFragmentTest even reaches into DirectsListFragmentTest to borrow one. The lookup should live in one shared place so tests can find a receiver by any criterion without duplicating code.

Today DirectsListFragmentTest has a static device(name) that calls DeviceManager.fetchDevices for RECEIVER, keeps the last device whose name matches, and awaits until one is found. ClockFragmentTest has a private generic receiver(Class) doing the same by isInstance. DirectConfigFragmentTest calls DirectsListFragmentTest.device, so one test class depends on another. I'll put a single helper in V6Steps that takes a Predicate<Device>. A predicate covers both the name match and the instanceof match. Callers cast when they need a subtype, which is simpler than keeping a generic Class-based variant. I'll keep the first accepted device instead of the last, so duplicate names give a stable result. The wait message becomes a generic "a receiver".

The three tests then switch to V6Steps.receiver, and DirectsListFragmentTest and ClockFragmentTest drop their DeviceManager, FuncType and (where unused) Device imports. The existing tests for kitchen light, Dimmer, RGT and GCK should still find their devices. onFailure stays empty, so a bad fetch shows up as a timeout in await.